When a recording finishes in the NowPlaying player, tapping the play/pause button only resets the progress shimmer and then runs the ordinary toggle, so playback does not start again from the beginning. Once a recording has ended, a tap should restart it from the start and play. In every other state the button should keep toggling play/pause as it does now.

Today the remembered toggle in PlayerUiKt is a PlayPauseAction. When the player's playbackState is STATE_ENDED it invokes the progress endOffset, and then it always calls PlayPauseState.onClick. The player is never seeked back, so it stays at its ended position and the tap likely just flips the toggle without replaying anything. Meanwhile case 6 of MultiActionTask only throws here, pointing at MultiActionTask.2. Its body there calls l() and release() and casts to MediaControls, which is unclear and does not match this screen.

I am going to move case 6 into this file, casting to androidx.media3 Player and calling getPlaybackState() against 4 (ended). That branch resets the shimmer offset, seeks to 0 and sets playWhenReady true, and does not call onClick. Any other state calls PlayPauseState.onClick only. PlayerUiKt then builds MultiActionTask with case 6, and I can delete PlayPauseAction and the stale case 6 in MultiActionTask.2. The throw comment must also drop 6. A test should check that the ended state seeks to 0, plays, resets the offset and skips onClick, and that every other state only calls onClick.